On the my-news list screen, a failed load leaves the pull-to-refresh spinner running. A reply that does not parse, or that has no data, crashes the screen. In both cases the refresh should stop and the error view should show.

In MyNewsListActivity, the request callback's onError only logs and calls showErrorView. It never tells refreshLayout that the refresh is over, so the indicator keeps spinning after a network failure. onResponse parses the body with GsonUtils.fromJson into MyNewsListBean and then calls bean.getData().getData() without any checks. If the parse yields null, or the payload carries no data object, that throws before the list is touched. I'll make onError call refreshLayout.finishRefresh() before it shows the error view.

In onResponse I'll guard against a null bean or null getData() and send that case through onError(null, null, id), then return. That keeps the failure path in one place, so it both stops the refresh and shows the error view. onError already ignores call and exception, logging neither, so passing nulls is probably fine. The success path probably finishes the refresh elsewhere, which still needs a look. A test should cover an error response, an empty or garbage body, and a reply with null data. For each it should check that the refresh stops and the error view appears without a crash.